When the database tool reads a table's indexes, the index that backs the primary key gets filtered out only when its name equals the key's name. That works for MySQL, whose key index is named PRIMARY. On H2 the key's index has a generated name like PRIMARY_KEY_n, so it shows up as an extra ordinary index next to the primary key. The model should leave out the primary key's own index whatever the database calls it, and list only the real indexes.

Right now SqlContext walks the index rows and skips any row whose index name equals mmdModel.getPrimaryKey().name. H2 names the primary key constraint and its backing index differently, so that check never matches there. The key's index gets added to mmdKeyList as a duplicate. Matching by name is the wrong test. What marks the key's index is that it is unique and covers exactly the primary key's columns, in the same order. So I drop the check on each row. After the loop has added the last mmdKey, I remove every key that is unique and whose column-name list equals the primary key's column-name list. This covers the MySQL PRIMARY case too, since that index also matches this way. A unique index a user declares on exactly the key's columns would also be removed. That is acceptable because it only repeats what the key already guarantees. A non-unique index on the same columns, or one with a different column order, is kept. When there is no primary key, nothing is removed.

The test needs a sharper assertion. At the moment it only checks that indexNameMap has at least two entries, and the H2 duplicate satisfies that. I change it to require exactly ITEM_IX1. I also give measure a primary key in the fixture, so other tests that read its metadata see the same filtering.